The profile photo strip refers to types and methods by short, unclear names, such as the class `s` imported from retrofit2 and a `data.x("image_url")` lookup. Readers cannot tell what these are, and they probably do not match the public Retrofit and Gson APIs the project builds against. Using the libraries' real names would make the code readable and buildable, with no change in behaviour.

Right now `createPhotoPost` takes the JSON reply, casts it to a `JsonObject` and reads `image_url` through a method called `x`. Both `onResponse` overrides, the one for the post-creation call and the one for `fetchPhotos`, take their second parameter as `s` or `s<...>` imported from `retrofit2`. These names say nothing, and they probably do not exist in the Retrofit and Gson versions the project uses. I will write them as `retrofit2.Response` and `getAsJsonPrimitive("image_url").getAsString()`. That matches how the neighbouring upload and messaging services are being converted, so the codebase stays consistent. I do not want a local alias or wrapper, because that would only hide the real types again. The logic should stay exactly as it is: the single "102" tag, the lazily created `gson`, the `checkResponse` guard, and the rule that an empty gallery stays visible only to its owner.

There are edge cases in the accessor. `getAsJsonPrimitive` fails with a cast error if `image_url` is an object or an array, and it returns null if the key is missing, so `getAsString` would then throw. I still need to check that `ApiCallback.onResponse` really declares `Response` as its second parameter, or these methods will not override it. A test should feed a reply that contains `image_url` and check that the URL reaches the post call. It should also confirm that both callbacks are invoked through `ApiCallback`.